Match headers are built from a home colour on the left and an away colour on the right. When either team colour string is missing or malformed, the header should fall back to black for that side and not misbehave or crash. The current -1 check does not reliably make that happen, and it matters because team colour data is not always clean.

Today createHeaderGradientDrawable calls parseColor on each string and swaps in Color.BLACK only when the result equals -1. That sentinel is unreliable. Packed ARGB ints use -1 for opaque white, so a real "#FFFFFF" home or away colour would wrongly turn black. I also can't count on every bad input coming back as -1. The parseColor helper still needs a look, but if it lets Color.parseColor's IllegalArgumentException through, or returns something other than -1 on failure, bad data either crashes or gets past the check.

I'll add a small private helper that calls Color.parseColor directly and returns Color.BLACK on any exception. It catches broadly because null, empty and malformed strings each fail in different ways. Then the gradient array takes the two results as they are. I'm leaving the shared parseColor alone because other callers may depend on its -1 contract. Tests should cover white staying white, null, an empty string and malformed input each giving black, and valid colours coming through unchanged.